An approval request for cancelling debts can still be rejected after it has been approved and the cancellation carried out. The debt stays cancelled while the request would read as rejected. Rejecting such a request should fail, and the test for cancelling debts should pin this down.

In the cancellation test, the fiscal user approves a request and the test checks the outcome: situacao is APROVADO, the identificador starts with the entity and EXERCICIO, and the debt's situation is CANCELADO. The test then opens a new request and rejects it. It never tries to reject the request that was already approved. The rejection endpoint probably does not check what state the request is in, so a decided request can be moved again. I still need to confirm that in the service behind /api/solicitacao-aprovacao/rejeitar.

I will put the assertion right after the debt is confirmed cancelled. It calls PUT rejeitar with the approved request's id and a motivo, and expects a non-2xx status. I am checking only "not successful", not an exact code, so the server can choose the error status. The later part of the test, which rejects a fresh request, has to keep passing. The server-side fix should refuse the rejection whenever the request is no longer pending, not just when it is approved.